In the payment screen bindings, the included block that holds the amount field, the amount layout, the balance button and the payment button is reached as `toolbar`. That name is misleading: the block is the payment form, not a toolbar. Anyone reading the top-up, ADSL and offers fragments has to guess what `binding.toolbar.amountInput` refers to. Rename the included block so its binding accessor describes what it is. Every screen that hides or toggles these controls must behave exactly as it does now.

Today, BillTopUpFragment works through `((PaymentBindingBase) binding).toolbar`. On setup it hides `amountLayout`, `paymentButton` and `balanceButton`. Its radio listeners then toggle `amountInput`: `secondRadio` disables it, and `firstRadio` enables it and makes it focusable. The sibling fragments do the same through the same accessor. Those are the two TopUpFragment classes, AdslTopUpFragment and BillOffersFragment, which also clears `amountInput`. None of these controls belong to a toolbar. They are the amount-and-pay form, and the generated field name probably comes from the id on the layout's include tag.

I rename that include to a name that says what it is, so the generated binding field becomes `paymentForm`. Then I update every call site. An alternative is to keep the id and add a wrapper getter on the base fragment. That would only hide the bad name, and we would keep two names for one thing. Changing the id means the binding classes regenerate, and the compiler flags every stale `toolbar` reference. That lets the build find all uses for me.

Several things still need a look. The layout files that include this form need the id changed, and the list-style binding used by BillOffersFragment probably includes it too. I also need to search for any remaining `.toolbar.` accesses on these bindings, and check that none of these layouts also contains a real toolbar that should keep its name. The behaviour should not change at all. A test or manual check should confirm three things in the bill top-up screen: the amount, payment and balance controls stay hidden, the second radio disables the amount input, and the first radio re-enables it.